When several pushes stack up, the summary notification should list each waiting message, newest first, so users can see what is pending without opening the app. Nothing currently checks this, so the listing or its order could break unnoticed.

The push tests already cover routing, such as an unknown path opening NotificationsActivity and a textless push showing nothing. None of them checks what the stacked summary says once several messages are waiting. Since no production code changes alongside this, I expect the summary already carries its lines in Notification.EXTRA_TEXT_LINES, and what is missing is a test that pins that down. I will confirm that against the notification-building code rather than assume it.

The test sends three aps alerts with distinct text on the "f/" paths 101, 102 and 103 through the existing push helper. It treats the Notification returned for the third one as the summary. It checks that the array is non-null and has exactly three entries, so a summary holding only the latest message would fail. It then checks each line's text in reverse arrival order, which fixes both that every message appears and that the newest comes first. The null check sits inside the assertTrue, so a missing extra gives a plain assertion failure instead of a NullPointerException.